The snapshot status sync handler still calls a removed `getInstance` lookup on `SnapshotManager`, so it no longer builds. It should go through the same gated `obtain` path as other callers. Then snapshot status updates only reach the manager when the group-photo response flag is enabled for the session. The manager's list of valid statuses should also be readable from Java callers.

Right now `SnapshotManager.obtain` returns null when `SessionGrayFlags.isGroupPhotoResponseEnabled` is false. Otherwise it calls `lookupSession` and casts the result to `SnapshotManager?`. The `SnapshotStatusSyncHandler`, a Java class, still calls `SnapshotManager.getInstance(...)` on the active session. That skips the obtain path and its flag gate. I'm moving the handler over to `obtain`. Its existing null check already covers the flag-off case, so it just returns early. Inside `obtain` I'm switching to the typed `BaseComponent.obtain(bizSession, SnapshotManager::class.java)` so the cast goes away. That assumes the base helper has the same lookup semantics, which I should confirm.

The private `zeroIds` lazy becomes a public `validStatuses` marked `@JvmField`. That way Java code reads it as a static field and needs no accessor. It still holds a single 0. I need to look for other `getInstance` callers and any references to `zeroIds` and update them. A test should check that `obtain` returns null when the flag is off, even with a manager registered. It should also check that the handler then does nothing.